The ECC secp256k1 KDF cipher rejects inputs that the rest of the SDK is being made to accept. Its constructor throws SDK_INVALID_PARAMETER unless the public key is exactly 64 bytes and the private key exactly 32. Encryption throws unless the plaintext scalar is exactly 32 bytes and within the curve order. Keys and scalars whose byte form differs in length are refused before any curve arithmetic runs. The cipher should take the keypair and plaintext as given, in step with the matching SM2 cipher and signer changes.

Today the constructor reads getPubkeyId and getPrivkeyId. Before cloning either one, it checks the length against COORD_LEN: 2 * COORD_LEN for the public key and COORD_LEN for the private key. When the public key is absent, it derives it with CryptoUtils.publicPointFromPrivate. The encrypt path first confirms isEncryptor. It then requires the plaintext to be non-empty and exactly COORD_LEN bytes, builds a BigInteger k, and rejects k when it is zero or not below CURVE.getN(). Only then does it multiply toPoint(publicKey) by k.

The same strict checks are being dropped from the SM2 cipher, the secp256k1 and Ed25519 signers, Keypair and CryptoUtils. So I will drop them here too rather than loosen them to a range of lengths. Keeping one class stricter than its siblings would make behaviour depend on which cipher a caller picks. I will keep the isEncryptor guard. Encryption will pass new BigInteger(1, plaintext) straight into the multiplication. The private key will still feed publicPointFromPrivate unchanged.

The edge cases move elsewhere. A public key of the wrong length will now reach toPoint and probably fail inside the curve decoding. An empty plaintext gives a zero scalar, and multiplying by zero yields the point at infinity. I still need to check what normalize and the later coordinate copy into the CIPHER_LEN output do with that point. A scalar at or above the order reduces silently. Once the checks are gone, the ErrorCode and MychainSdkException imports will still be needed here, because the isEncryptor guard throws with them.

Tests should pin down two things. First, a keypair whose key lengths differ from 64 and 32 bytes now constructs without SDK_INVALID_PARAMETER. Second, a normal 32-byte scalar still encrypts to the same output as before.